The tests for the history detail actions repeat the same block twice: wait for the "add to the cart" button on the order detail screen to show, watch the view model's loading state, tap the button, and wait until loading has been shown and then cleared. When that flow changes, both copies must be edited and kept in step. The wanted outcome is one shared step that both tests use, with the same behaviour and the same assertions in each test, so that future tests that put an order back in the cart can reuse it.

Two tests in HistoryDetailActionsTest open a HistoryDetailActivity and exercise the order action. One checks that the ordered items end up in the cart. The other empties the cart first and checks that no dialog opens and the cart stays empty. Both look up button_history_detail_order_action, call idleUntil until it is shown, attach an observeForever listener to viewModel.loading that records every value, perform the click, and then idle until the list contains true and its last entry is false. The two copies are identical, so I want them in one private helper next to the existing viewOf helper.

I keep the helper narrow. It takes the detail activity, runs exactly the wait-tap-wait sequence, and returns nothing. Each test still does its own setup and assertions. I thought about having it also assert on the cart, but the two tests expect different outcomes (the ordered list versus empty, plus a dialog check), so assertions stay with the callers. The loading observer stays a local list inside the helper. That keeps one observer per call, as today, and the condition stays exactly "contains(true) and last == false". This matters because a loading sequence that never turns true would otherwise pass too early. In the second test, the comment about the load running and asking nothing stays right above the call.

Nothing outside this test class changes. The helper should keep the KDoc describing what it waits for. Behaviour has to stay the same: the first test still compares cart items by itemId and ice against the ordered list, and the second still asserts that there is no showing dialog and an empty cart. Both should keep passing unchanged after the refactor.